In the car-sharing entry test, the GPS-permission dialog and the unpaid-bill repay dialog are closed by dismissing them directly. That skips the dialogs' own cancel buttons, so the test never checks what a real user does when declining. The test should close each dialog the way a user would, through its negative button, so that the cancel path is actually exercised and covered.

Right now RentalEntryHelperTest closes both dialogs by calling dismiss() on ShadowDialog.getLatestDialog(). First is the one shown when location permission is missing, and second is the repay dialog for unpaid bills. Calling dismiss() goes around whatever listener sits on the negative button. If cancelling has side effects, such as clearing pending state, logging, or blocking a later retry, the test never runs that code. The next steps could then pass only because the dialog vanished quietly. I want the test to click the real cancel control instead.

Both dialogs probably come from the common base layout, which has a button with id btn_neg in com.selvotor.commonbase. I'll import that R under the alias CommonR so it doesn't clash with the app's own R, find the button with findViewById, and use the existing host.tap helper so the click goes through the same path the other tests use. The !! makes the test fail loudly if a dialog stops offering btn_neg, which is the regression I want to catch. Tapping cancel should leave the flow able to continue, so the steps after it also check that after cancelling, granting permission works and clearing the bills gets us past the repay dialog. I should still confirm that both dialogs really use that layout id.